The custom views read their XML attributes through a hand-maintained styleable table, not through the generated resource class. PDJTextView still goes through ViewResources.Styleables. Attribute lookup should come straight from the resources Android generates, so declared attributes and the index constants used to read them cannot drift apart.

Right now PDJTextView builds its TypedArray from ViewResources.Styleables.PDJTextView and reads translationLocation via ViewResources.Styleables.PDJTextView_translationLocation. Those are hand-kept copies of what aapt already generates under R.styleable. If someone edits the declare-styleable without updating the copy, the array or the index silently points at the wrong attribute. The other custom views (PDJEditText, PDJCheckbox, PlugButton, VoteButton, PDJSwitch and more) are moving from AppResources.Styleables to R.styleable at the same time. PDJTextView should match them, so I import com.evnelix.plugdj.R and use R.styleable.PDJTextView and R.styleable.PDJTextView_translationLocation. Keeping a wrapper class around is just more to keep in sync.

A test should inflate a PDJTextView with translationLocation set in XML and check that the value is read. Anything still referring to the hand-kept styleable tables probably needs a look before they can go.